In the withdrawal lists, the pulsing hand guide and the countdowns misbehave once rows are rebound. Each rebind of a cashing row starts another endless pulse on top of the last one. Moving the selection away from a row hides its guide but leaves the pulse running. In the reward list, tapping a cash row sends whatever time the last lottery row had left, not the cash row's own remaining time. The row timers also keep updating titles after the list drops its adapter. Each row should run at most one pulse, stop it when hidden, report its own remaining time, and stop its timers on recycle.

Right now, every time a guide has to show, both adapters build a fresh AnimatorSet with ObjectAnimators and start it, and nothing keeps a handle to it. In CashingInfoAdapter, notifyDataSetChanged rebinds the selected row and stacks a second infinite pulse on the same guideView. The else branch, which runs after setSelectedPosition moves the selection, only sets the view to GONE. A GONE view with a running animator still counts in AnimationHandler, so the work keeps going. removeHandGuide calls clearAnimation, which does nothing for property animators. The else branch for the expire countdown also leaves a running countDownTimer in place.

RewardAdapter has the same problem in showGuideAnimation and hideGuideAnimation. It has a second problem too. remainingMillis is a single field on the adapter, and only the lottery countdown writes to it. Both click handlers pass that field to WithdrawHelper.withdraw, so a cash row sends the last lottery tick's value. I'll keep the running AnimatorSet on the holder in RewardAdapter, and in the view tag in CashingInfoAdapter, since its pulseView only gets a View. Before starting a new pulse, and on every hide path, I cancel the stored one. For the time, each holder gets its own remainingMillis. It starts at second_progress × 1000 at bind and is updated on every cash tick. The adapter-wide field stays only for the type 3 row, which has no countdown of its own. Tracking one shared value per type would still mix up rows, so per-holder state is the better fix.

Both onCreateViewHolder methods inflate with a null parent. I'll pass the parent with attachToRoot false, so layout params are set and recycling behaves normally. SongListAdapter gets the same fix. Timers also have to be cancelled when a holder is recycled or the adapter is detached. That part is probably handled in code I still need to look at.

The tests should check the AnimationHandler count. In the cashing list it should be one extra animator after a rebind and back to base after the selection moves. In the reward list it should be one pulse per row after rebinding, and one fewer after a tap. The withdraw request for type 2 should carry about 4x,xxx ms. After setAdapter(null), a title should stop changing.